The event-reading loops in the collection code, and their counterparts in the composer, the composer state and the utils, wrap every `TypeChecker.checkCast` result in an extra Java cast. This adds noise and redundant-cast warnings. These casts should go, and the behaviour must stay exactly the same.

In three places in collection, the loop checks `checkResult` against `$unionType4`. When it does not match, the loop casts `checkResult` to `PredefinedTypes.TYPE_ERROR` through `TypeChecker.checkCast`, then casts that again with `(ErrorValue)` before storing it in `result` and returning. The Ballerina-level check already happens inside `checkCast`, which throws when the value is not of the target type. The Java cast on top adds nothing if `checkCast` returns a type that `result` accepts. That is probably through a generic return type, but I still need to confirm it against `checkCast`'s signature and the declared type of `result`. I remove only the cast and keep the `checkCast` call, because that call does the real type check.

The same cleanup applies in the other files. In composer and `$value$ComposerState` I drop the `(ErrorValue)` casts. In utils I drop a `(MapValueImpl)` cast. In composer I also replace the doubled `(MapValue)(MapValueImpl)` cast with a single one, remove redundant `(BString)` casts, fold away a temporary key variable, and delete the unused `BArrayType` import. A test should feed a non-event error into the loop and confirm that the same error value is returned as before. The successful event path must not change either.